The order list adapter casts each item it takes from its list to GHOrderInfo when binding group and child rows. The item type should already fix that, so the casts are noise. Remove them, as in the other adapters, without changing how rows look.

In both getGroupView and getChildView, GHOrderExpandableAdapter fetches the row's order with list.get(groupPosition) and casts the result to GHOrderInfo. It then reads the status to pick "gh_order_success_icon" or "gh_order_fail_icon", and the order id for the child text. The cast only makes sense if the list is raw or loosely typed. I expect list is already declared with GHOrderInfo as its element type, but I still need to check that declaration and the constructor that fills it. If it is not, the casts have to stay or the field has to be typed properly first.

I drop both casts rather than adding a typed helper method, to match the same cleanup in the other adapters, where getItem and list.get are used without casts. Behaviour does not change. Status 1 or 4 still shows the success icon, and any other value shows the fail icon. A compile check is the real test, and a binding test can confirm that both icons and the id text still appear.